SendDeviceInformationLogWorker takes a WaitForVCodeUseCase in its constructor, so WorkManager's default factory cannot build it. Its device-information log upload therefore cannot run unless something else constructs it. The worker should be created with its dependencies supplied by the app's Hilt dependency graph, like the other workers in this package.

Today SendDeviceInformationLogWorker is a plain CoroutineWorker. Its constructor takes the Context, the WorkerParameters and a WaitForVCodeUseCase. Nothing tells WorkManager how to supply that use case, so the reflective default factory cannot instantiate the worker. The same pattern holds across most of the package: PostEventNotificationWorker's own comment says a custom WorkerFactory must build it. I'm moving these workers onto Hilt together, so this one should follow the same shape. That means marking it @HiltWorker with an @AssistedInject constructor, and marking ctx and params @Assisted because WorkManager provides them at runtime. Writing a bespoke WorkerFactory for each worker would repeat a lot of wiring.

The file already imports javax.inject.Inject, so it probably has @Inject fields. Those fields are only filled if the Hilt-generated factory does member injection, and that needs checking. The Application also probably has to provide HiltWorkerFactory through Configuration.Provider and turn off the default initializer. A test should enqueue this worker and confirm WorkManager instantiates it and doWork runs, rather than failing at worker creation.